DispatchRunnable completes its future by reaching into the internals of the resolvable future. It casts the completer to a concrete inner class, compare-and-sets raw fields, substitutes its own null marker and triggers listeners by hand. This is brittle and hard to read, and it breaks if the completer is any other type. The runnable should finish the future through the completer's ordinary result and failure operations. The AnalyticsEvent import should also point at its current location.

Today, after callable.call() returns, run casts completer to `h_2$a` and takes its `this$0` future. It maps a null result to AbstractResolvableFuture.g, CASes that value in through AbstractResolvableFuture.f.b, and calls AbstractResolvableFuture.c to notify listeners. The catch path does the same with a failure wrapped by c_2. This hard-wires one completer class and duplicates logic the completer already owns. I'm replacing both branches with completer.set(callable.call()) and completer.setException(e), matching MultiRunnable, which now calls setException on its runnable the same way.

Null handling and the set-once guard move into the completer. I should confirm that set accepts null and that a second completion is still ignored rather than thrown. The try/catch scope stays as it is: an Exception from call() completes the future exceptionally, and an Error still propagates. A test should cover three things: a returned value and a null result, a thrown Exception surfacing as the future's failure, and an Error escaping run. With the AbstractResolvableFuture and `h_2$a` imports gone, AnalyticsEvent now comes from analytics.Analytics.